The camera intro fly-over is hard to follow because of two misleading names. The array of tile coordinates the camera walks through at the start is called `levelTable`, although it holds no per-level data. The index into it is called `timerStep`, although it counts path entries, not time; the actual time is tracked separately in `elapsed`. Anyone reading or changing the intro sequence is likely to misread what these hold. The names should say what they are. Behaviour, camera coordinates and timing must stay exactly as they are now.

The static array `levelTable` in GameScreen holds four pairs: {23, 21}, {19, 23}, {13, 25} and {9, 26}. Every use multiplies the first value by 24 and the second by 12, which matches the existing comment that tiles are 24 by 12 px. So these are tile coordinates of camera waypoints for an intro pan. `timerStep` is the index of the waypoint the camera is heading toward. It is set to 1 when the intro starts, with the camera placed at entry 0. It is bumped in the state-42 branch once `animProgress` reaches 1024, as long as it is below `levelTable.length - 1`. It is also incremented in the other branch near line 1536 before the `elapsed < 4000` check. Nothing about it measures time; `elapsed` does that.

The problem is purely one of naming. "levelTable" suggests level data, and "timerStep" suggests a timer tick. Someone tuning the intro could easily confuse `timerStep` with `elapsed`, or go looking for a level lookup that does not exist. I want `introPath` for the array and `pathStep` for the index. These describe the waypoint sequence and the position within it, and they match how the comment already explains the logic: "the intro walks ... in order until it reaches the last entry or 4000 ms pass."

I considered other approaches the code hints at. I could turn the coordinate pairs into named constants, or pull the repeated `setTargets(... * 24, ... * 12)` calls into a helper. That would change structure, not just names, and would make review harder than a pure rename warrants. The two initialisation blocks, the one ending just before `id == 1004` and the 1001-style block that builds widget 47, are nearly identical and could share code. But merging them is a separate refactor, so I keep both as they are and only rename inside them.

Both fields are private, and the array is `private static final`. A rename therefore only touches this class and needs no changes elsewhere. The comment that names the array must be updated too, or it will point at a name that no longer exists. I will rename every occurrence: the declarations, the loop near the camera move, the state-42 advance, and both initialisation blocks. Then I will confirm that no reference to the old names remains.

One thing I notice along the way needs a separate look. In the branch around line 1536, the index is incremented with no bounds check before it is used to index the array. Whether that can overrun depends on how often that branch runs compared with the camera reaching the last entry. I am not changing that logic here; I will flag it for its own review so the rename stays behaviour-neutral.

Since nothing should change at runtime, a test should pin the existing sequence. Starting the intro should place the camera target path from (23·24, 21·12) toward (19·24, 23·12). Each completed move in state 42 should advance one entry until the last index, 3, and then stop advancing. The loop should end when the camera sits at (216, 312) or when `elapsed` reaches 4000. If that test passes both before and after the rename, the rename is confirmed.